The app-update prompt is too insistent. The landing screen can ask the server for a new version more than once per launch. After the user cancels or dismisses the update dialog, the home screen keeps checking again and can show the prompt again. We want one answered version check per process to be enough for the landing screen. Once the user has put the update off, home should stop bothering them until the app process restarts. This view model also still reaches preferences and the lightness SDK through old nested holders. It should use the shared top-level classes that the rest of the app now uses.

Today `checkAppNewVersion` posts LOADING, fires the request and, on a good result, caches the data under "CACHE_APP_LAST_VERSION" and posts SUCCESS. Nothing records that a check has already been answered, and nothing records whether the user rejected the update. Any screen that calls the method gets a fresh request and a fresh chance to pop the dialog. That is why the landing screen can ask repeatedly and home re-prompts after a dismissal.

I want process-lifetime state that screens can consult, so I'm adding static booleans on `AppConfigViewModel`, next to the existing `testInProgress`. Statics fit because the landing and home screens probably get different view model instances, and "for this process" is exactly the scope I want. Persisting the state in preferences was an option. I'm not choosing it, because putting the update off would then carry over to later launches, and that is not the goal.

`hasCheckedNewVersion` goes true only in the success branch, after the cache write and before SUCCESS is posted. The error and network-failure paths leave it false, so a landing screen whose check failed can still try again. For the dismissal side I'm keeping two inputs, `isCancelled` and `appUpdateDialogDismissed`, because cancelling and dismissing are different dialog outcomes. I'm folding them into one `ignoreUpdate` for home to read. The folding happens at the top of `checkAppNewVersion`: if either input is set, `ignoreUpdate` becomes true. That call still goes on to post LOADING and send the request.

That ordering is worth pinning down. `ignoreUpdate` only becomes true on the first version check after a cancel or dismissal, not at the moment the dialog closes. I still need to look at where the dialog sets the two inputs and where home reads `ignoreUpdate`, to be sure they line up with this. The landing screen and home also need to be wired to consult these flags. Those callers live in other files.

The second part is mechanical. The magic-pix handling now calls `setMagicPixLevel`, `getMagicPixUpdateAi` and `setMagicPixUpdateAi` through the nested `DeviceFunctionRegistry.AppPreferences`. The lightness work calls `init`, `bleScanHelper.runTest` and `getVersion` through `MagicPixSdk.LightnessAdjuster`. Other modules are moving to `app.settings.AppPreferences`, among them the course URL callback, `Utils` and the Flutter event listener. So I'm switching this file to that class and to `app.lightness.LightnessAdjuster`, and the imports change accordingly. The logic around those calls stays as it is. The level is saved before the x86 early return. The one-time AI test is gated on either level being "unknown" and the update-AI preference being false. `init` runs only when a level is "strong" or "weak". The empty-string bean is stored when none comes back. I should confirm the new classes expose the same methods and the `bleScanHelper` field with matching signatures.

Tests should check four things. A failed or negative-result check leaves `hasCheckedNewVersion` false, and a successful one sets it. Calling `checkAppNewVersion` with either `isCancelled` or `appUpdateDialogDismissed` set turns `ignoreUpdate` on, while calling it with both clear leaves `ignoreUpdate` untouched. Because these are statics, each test has to reset them, or state will leak between cases. A separate check should show that the magic-pix branches still store the same levels and still make the same init or test decisions through the new classes.